The key-ring loading coroutine is hard to read and maintain. It is full of calls to short, unclear helpers such as a6.p_2.a, q6.a_2.J, w6.a_2.a, o6.k_2.d, w6.g_2.T and a6.j, and only the comments hint at what they do. Anyone working on loading keys has to guess what each one means before they can trust a change. The loader should state its intent through the Kotlin standard library names it actually relies on. Behaviour must stay exactly as it is now: the metadata parsing, skipping unreadable ring files, the map keys and the single load under the store lock.

KeyRingLoader has two kinds of work. In the first, it takes the store lock, reads the metadata JSON when it exists, and then walks every "pub_" and "sec_" entry in storage. It parses each one with PGPainless and puts each ring that parses into publicRings or secretRings, keyed by the name with its prefix stripped. At the end it sets the loaded flag and calls notifyLoaded. The second kind rethrows a failed result and calls j1.m_2.b on its target. Both kinds return a unit value. The logic is fine. The trouble is that nearly every helper call has a name that tells the reader nothing.

I can tell what each helper does from how it is used and from the comments beside it. q6.a_2.J runs at the start of each branch, and the comment says it rethrows when the resumed result holds a failure. That is throwOnFailure. q6.a_2.k turns a caught Throwable into a value that is then tested with instanceof a6.j. That is createFailure paired with a check for Result.Failure. w6.a_2.a is the Charset used to decode the file bytes, which should be Charsets.UTF_8. o6.k_2.d takes a value and a message like "keys(...)". That matches checkNotNullExpressionValue, and o6.k_2.b matches checkNotNull. w6.g_2.T strips "pub_" or "sec_" from the name, as the comments say, so it maps to removePrefix. a6.p_2.a is returned from invoke and passed into j as a unit value, so it is Unit.INSTANCE. Before I swap any of these, I still need to confirm that each short name really is that standard function, in particular that the charset is UTF-8. A different charset would change how the armored text decodes.

I want the plain kotlin names (ResultKt, Unit, Intrinsics, Charsets, StringsKt, Result) and not local wrapper methods with clearer names. Wrappers would add another layer that readers must look up, which is the same problem again. The standard names also match what the sibling files need. PgpKeyAction and AsyncOperation get the same replacements (firstOrNull, closeFinally, areEqual), so using one vocabulary across the project keeps it consistent.

The edge cases all have to behave the same after the change. A null result from readBytes must still throw inside the try and end up as a failure value, so the file is skipped and not fatal. A null ring from PGPainless still throws "Not a public key" or "Not a private key" inside that same try. The instanceof test has to recognise exactly what createFailure returns, or failed parses would reach the cast and throw ClassCastException. I also need to check that Result.Failure can be referenced from Java here. removePrefix leaves a name unchanged if the prefix is missing, which I assume matches the old helper. Since listNames already filters by prefix, that case should not arise in practice. The loaded flag and notifyLoaded keep their order after both loops, so an exception partway through still leaves the store unloaded.

The imports need updating to bring in kotlin.Result, ResultKt, Unit, Intrinsics, Charsets and StringsKt. The same kind of swap has to happen in the other files that use these helpers. After that, the old short helpers may have no callers left. Whether they can be deleted is something I still need to check across the project, not assume.

A test should cover a storage that holds a metadata file, a valid public ring, a valid secret ring and one malformed file under each prefix. After a load, publicRings and secretRings should contain only the valid rings, keyed without their prefix, and metaMap should reflect the JSON with missing fields defaulting to false or 0. A second load should not re-read the storage. A run with no metadata file should still load the rings.